The web page view, and several other screens, adjust view translation and transparency through a helper class whose name and methods are single letters, such as `a_2.h(...)` and `a_2.a(...)`. Nobody reading these calls can tell which property is being set. This makes theme switching and full-screen handling hard to review or change. I want these calls to use the clearly named view-property helpers from the animation library the project already depends on. Behaviour must stay exactly the same: the same alpha values per theme and the same title-bar offset in and out of full-screen mode.

This class handles full-screen mode and the three theme methods: day, transparent theme and night. In full-screen mode it calls `a_2.h(webView, 0)`. Otherwise it calls `a_2.h(webView, height)`, where height is the title bar dimension, and adjusts the web view's content height to match. The theme methods call `a_2.a(view, value)` on the progress bar, the mic icon and the search-left icon. Day and the transparent theme pass 1F and night passes 0.8f. The code does what it should, but the method names don't say what it does. From context, `h` places the web view below the title bar, so it must be a Y translation. The two-argument `a` sets the opacity that distinguishes night from day, so it must be alpha.

The fix is to call the nineoldandroids `ViewHelper` directly. Its `setTranslationY` and `setAlpha` say what they do and work on older API levels. Other option: call the framework's own `View.setTranslationY` and `View.setAlpha`. That would change the compatibility path the rest of the project relies on, so it is more than a readability fix. Another option is to wrap `a_2` in named methods of my own. That leaves the unclear class in place and adds another layer. Using the library helper is the smallest change that makes the intent clear without changing runtime behaviour.

Care is needed when mapping each letter to its meaning. `a` is overloaded: with one argument it reads alpha, and with two it writes it. In this class only the setter form appears. `h` takes an int here (0 or the dimension pixel size), and `setTranslationY` takes a float. The int widens without loss, so the offsets stay the same. None of the literal alpha values change. The full-screen branch keeps resetting content height to -1 when `getInitHeight()` is nonzero. The non-full-screen branch keeps subtracting the title bar height. The import of `com.b.c.a_2` can go once no call remains.

The other files have to change at the same time, or the project is only half migrated. The pager scroll listener translates, fades and scales the home header. It maps `h`, `a`, `e` and `f` to translation Y, alpha, scale X and scale Y. Its one-argument `a` calls become `getAlpha`. The bottom bar menu also uses `com.b.a.l` and `com.b.a.c` for animators. These map to `ObjectAnimator` and `AnimatorSet`, with `b(400)` meaning a duration. The `a(...).a(...)` chain means play-with, and the bare `a()` means start. The news fragment's `a_2.c` needs a careful look to confirm which getter it is before it is renamed. I also need to check that the nineoldandroids dependency is declared for the build, not just present in some class path.

Once every call site is converted, I should search the project for any remaining `com.b.` references. A single leftover would still compile against the old class and hide a missed conversion. If nothing references the old helper classes, they can probably be removed later, but that needs checking across the other files first.

A test should pin the observable state rather than the calls. After `applyNightTheme`, the progress bar, mic icon and search-left icon should have alpha 0.8f. After `applyDayTheme` and the transparent-theme method, they should have alpha 1F. In full-screen mode the web view's translation Y should be 0. Outside it, translation Y should equal the title bar height, and when an initial height is known, content height should be that height minus the title bar height. The same checks on the header pager and bottom bar animations would confirm that each letter was mapped to the right property.